The resume personal-info screen subscribes to its view model's LiveData in a way that is never undone when the screen goes away. After leaving the screen, the old activity stays reachable through those subscriptions. A late result or event can then reach a destroyed activity, for example by trying to show a date picker or the avatar dialog. The screen should only respond to these events while it is alive, and should be released cleanly when closed.

Today the activity registers four observers with observeForever: on getInfoSuccess, mShowBirthdayDialog, mShowWorkYearDialog and showAvatarDialog. Each lambda captures the activity, since it uses mDataBinding, ResumePersonalInfoActivity.this and getString. Nothing I can see calls removeObserver. So while the view model holds these LiveData objects, the destroyed activity stays referenced, which leaks it. After destruction a value would still run the callbacks, and the dialog helpers would be handed a dead context. The fix is to observe with the activity as LifecycleOwner. LiveData then drops the observers on destroy, and it only delivers while the activity is at least started.

Manually calling removeObserver in onDestroy would also work, but it needs stored observer references for four fields and is easy to get wrong. The lifecycle-aware overload is the idiomatic choice. One behaviour change to note: an event posted while the activity is stopped is now held and delivered on return, not acted on at once. Showing a dialog on return is the right outcome for these. The null checks stay as they are. I should check whether other observeForever calls earlier in this method need the same treatment. A test should rotate or finish the activity and confirm that the LiveData has no active observers, and that the old activity is not retained.